The search restaurant tile no longer fits the reworked base tile holder it extends, whose image view and address line are now reached as properties rather than through getter methods. It should build again and behave as before: the tapped tile still hands its image to the next screen, and the address line stays hidden.

In `bind`, `SearchRestaurantViewHolder` builds the image handoff for `openRest` from `res.imageUrl` and `getResImgView()`. At the end it hides the address line through `getAddressTV()`, which runs after `super.bind` so the base bind cannot show it. Those getter calls assume `OrderResTileVH` exposes Java-style methods. Once the base holds `resImgView` and `addressTV` as Kotlin properties, probably declared in Kotlin, the `get…()` form no longer resolves from Kotlin. The fix is to read the properties directly. Adding getter wrappers back to the base would only keep an old calling style alive.

Nothing else in this holder's logic changes. The click tracking, the stored tapped suggestion and the hidden address all stay as they are. Subclasses that show an address still set it after calling this `bind`. Any other subclasses of `OrderResTileVH` that call the old getters still need checking. A test should pin down that the address view is `GONE` after bind, and that a tap passes the tile's own image view to `openRest`.